When the current profile has no photo, the profile entry in the side menu is handled by swallowing exceptions from the image load instead of by checking for the missing photo. A null or blank photo should simply leave the placeholder image. Other errors should no longer be hidden silently.

Right now the profile row in SideMenuListAdapter hands perfil.getFoto() straight to Picasso and wraps the whole chain in a try/catch that ignores any Exception. The comment says this is so the name still shows when the photo fails. The case that really needs handling is a profile with no photo. As far as I know, Picasso rejects a null or empty path by throwing, which is probably what the catch has been covering. A blanket catch also hides any other bug in that chain, such as a bad view id or a transform problem.

I'll read the URL once into a local variable. I'll only start the Picasso load when it is non-null and still non-empty after trim(), so whitespace-only values count as missing. Otherwise the ImageView keeps whatever the layout gives it. It's worth checking that this is the empty_photo default, because the placeholder is no longer applied in that branch. The name text is set the same way as before. A test should confirm that null, "" and "   " photos render the row without crashing and without calling load, and that a real URL still loads.